Several test base classes and test classes each keep their own copy of the same small helpers. These cover following a started screen, counting list rows, and reading a view's text. The copies should live in one place so every test area uses identical behaviour and fixes land once.

Right now ProfileAreaTest and PeopleAreaTest each define an identical follow(Activity, Class) that drains the started-activity queue until it finds the wanted component and then builds that screen with Robolectric. Both also define count(RecyclerView), which treats a missing adapter as zero. PeopleAreaTest and ShopTest also repeat the text(View, int) and text(Activity, int) readers, and OrderTestBase repeats text(View, int). OrderTestBase's count is the odd one: it calls getAdapter() without a null check. All of these extend AppTestBase, so the natural home is there, as protected static methods. A separate utility class would force static imports everywhere.

I keep the null-safe count as the single version. That changes OrderTestBase slightly: a null adapter now gives 0 instead of throwing, and order tests probably don't depend on the throw. AppTestBase needs new imports for View, TextView, RecyclerView and Robolectric. The static import of ShopTest.text elsewhere has to go, since inherited text now covers it. Name clashes with existing static helpers still need a look. Tests should confirm the profile, people, order and shop suites still compile and pass unchanged.